On the upload post screen, tapping a trending category does nothing. The category grid appears, but its click handler is empty, so users can't open the tag list for a category and choose tags for their post. Tapping a category should open the tag picker for that category. It should also keep the existing rules: a tag can always be deselected, and picking past the allowed number shows the maximum-tags toast. The upload screen and its helper class also need to build against the activity's current companion members, and the phone-number preference needs to be read correctly.

The activity registers an anonymous listener on KtredingcatAdapter, and its onItemClick body is empty, so a tap on a trending category does nothing. This file already has CategoryTagItemClickListener, which takes the upload activity. On open it builds a fresh FlowLayoutManager that replaces the activity's previous one and makes a KTagListAdapterFs from uploadTagCategories!![resId].tags. It then handles tag taps: while the selected count is at most 2, it toggles the selection and the background, storing names with a "#" prefix. Otherwise only deselection is allowed and the toast appears. The listener reaches the activity's companion through imports of ktaglistAdapter and tagsize. The companion probably declares these as KtaglistAdapter and Tagsize, so the class can't be used as it stands.

I'll change this class to use the companion's actual names in the imports, the adapter assignment, the setOnItemClickListener call and the Tagsize <= 2 check. In the activity I'll pass CategoryTagItemClickListener(this@KUploadPostActivtiyFs) in place of the empty anonymous object. This is better than writing the bottom-sheet logic inline in that large callback. The handler already exists, and the activity is easier to read if it just hands the click off. I'm leaving the selection logic alone, including the threshold and the toast path. The only behaviour change here is that the handler now runs. The same build needs prefenrencUtils.isPhone_number called as a function, which is probably how it is declared now. I'll check its signature before making that change.

Edge cases: resId has to be a valid index into uploadTagCategories, and the !! will throw if categories haven't loaded yet. Reopening the sheet replaces both the layout manager and the shared adapter. A test should check three things. Tapping a category shows that category's tags. A tag can be selected while the count is at or below the limit and can always be deselected. Going past the limit shows the toast and leaves selectedIDS and selectedStrings unchanged.